The broadcast tools test builds its own BEEP server and MT gateway on a random free port. It then polls that port until it accepts connections. Meanwhile, the other server tests already talk to a shared operator gateway double, and several of them (MTPathTest, MOFiltersTest, ExampleServiceTest) each keep a private copy of "wait until the gateway has an MT for this mobile".

The BEEP side of the broadcast tests should go through that same double, so all tests exercise one gateway setup. The duplicated per-class waiting code should live in one place, so the timeouts and matching stay consistent.

Today `setUp` in BroadcastToolsTest does a lot by hand. It reserves a port with `freePort()` and wires a `BeepMTGateway` with `URI` and `received::add` into a fresh `BeepServer`. It calls `init()`, then loops opening sockets to 127.0.0.1 until one connects, retrying on `ConnectException` with 20 ms sleeps and giving up after 101 tries. It then takes a second free port for the LAMP gateway, whose listener feeds the same `received` list. `tearDown` destroys both servers. This duplicates gateway plumbing that `OperatorGatewayDouble` already gives the other tests. It also owns a readiness probe that only this class has, and that exists only because this class builds its own server.

I want the BEEP half to construct an `OperatorGatewayDouble` with `URI` and close it in `tearDown`. The broadcast clients then target `ServerContext.port("gateway.beep.port")` rather than a private port. That port name suggests the double is reached through the port from ServerContext, but I still need to check how the double binds it. I also need to check that `close()` releases it, so consecutive tests do not collide. With that in place, `freePort()`, `beepPort`, the probe loop and the Socket, ConnectException and BeepServer imports all go. The LAMP gateway stays as it is: it still reserves a free port inline and records into `received`.

Because BEEP messages now land in the double's `mts` and LAMP messages in `received`, the two lists are no longer the same. `assertProgress` therefore takes the list to check. The BEEP test passes `beep.mts`, the LAMP test passes `received`, and the SMC file test reads `beep.mts` directly. The log checks on `out` are unchanged. One thing to watch is that `assertProgress` still checks the size right after `broadcast` returns, as it does now, without waiting. If the double records MTs asynchronously rather than before answering, a polling read would be safer. I'll leave the immediate check unless it proves flaky, but it needs a look.

The other copies of the waiting logic differ in small ways. MTPathTest's `delivered` waits 250×20 ms, removes the match, and returns null on timeout. ExampleServiceTest's copy waits 500×20 ms and throws. MOFiltersTest's `mtsTo` waits 100×50 ms and collects all matches without removing them. I'll add one `mtsTo(mobile, n)` on the double. It scans `mts` under its lock for the mobile, stops once n matches exist or after 500 rounds of 20 ms, and returns what it found without removing anything. Since nothing is removed, a second MT to the same mobile is taken as `mtsTo(mobile, 2).get(1)` and not by calling again. Callers that used to get null or an exception will now get an index error on a short list, which still fails the test clearly.

In MTPathTest, the old code read `unicom.getTotalSendSuccNum()` right after `delivered`. That count probably only moves once the gateway's answer comes back, so receiving the MT is not enough to assert on it. I'll poll it up to 250×20 ms before comparing against `unicomSent + 1`. LampAbstractReceiverTest's private `queued` helper also goes in favour of what `MOPathTest` offers, which I should confirm exists there with a matching shape.

Tests should pin down that each broadcast number is counted once in the `[n/2]` progress lines and reaches the gateway exactly twice for two mobiles. The SMC run should skip the malformed line and deliver one MT carrying link id `L123`, channel `UNKNOWN_UNKNOWN_UNKNOWN` and product `news`.